When a user accesses an object for the first time, the new access counter record has no counter value and no last access date. That first access goes uncounted and undated. The first access should be recorded as a count of one with the current date as last access.

When no AccessCounterUserObject exists for the reference object and user, the code calls createAccessCounterUserObject(id, userId). That method builds the definition with only the REFERENCEOBJECT and ACCESSUSER attributes, then passes it to sessionController.createInternalObject. The comment at the call site says plainly that the counter and last access date are not set. So the first access produces a record with an empty counter and no date. Anything that sorts or ranks by these fields probably treats the record as never accessed until a second access updates it.

The fix is to set the last access date to new Date() and the access counter to 1 on acuocbDef before creating it, and to update the comment at the call site to match. I prefer this over creating the record and then immediately running the existing update path. That would take two writes, and it depends on how the update branch reads back a counter that is still unset, which I would need to check. A test should create the first access for a fresh user and object pair and assert a counter of 1 and a non-null date. A second access should still increment the counter to 2.